The classification request in the edit-merchant screen declares its subscriber with a result type of List<ClassificationResponse>. The repository calls across the app now return mutable lists. This screen's subscriber needs to match that type, so the classification data still arrives and is handled exactly as before.

In EditMerchantVM, the reply from model.getClassificationData() is subscribed with an ApiSubscriberHelper typed on BaseBean<List<ClassificationResponse>>. The same reply is typed as BaseBean<MutableList<...>> in MerchantJoinViewModel and SelectClassificationViewModel, and PrintAddViewModel uses MutableList for its store list. The repository's return type is probably moving to MutableList, or at least that is the convention being settled on. If so, the subscriber here no longer lines up with the observable, and the object passed to subscribe won't type-check.

The smallest fix is to change the generic parameter on the subscriber and on onResult to MutableList<ClassificationResponse>. I could widen the observable with a cast instead, but that would go against the other view models. The handling stays as it is: check code 200, then the t.result?.let branch, where an empty or missing result caches nothing. A compile of the module should confirm the types line up. After that, a test that a 200 reply with a non-empty list still gets cached is enough.